Background-work and safe Rx subscription helpers are scattered: several AsyncRunner copies live in different packages with different method names, and RxSubscribeHelper is separate too. The audio player host should use the single shared helpers so everyone schedules background work the same way.

Today this class imports AsyncRunner and RxSubscribeHelper from the com.tencent.blackkey.util package. When a playback error unwraps to a SongUrlException with errorCode 104003, it calls AsyncRunner.runAsync to expire the song's right and load the song again. Other managers call the same idea execute, runInBackground or runAsync, and their AsyncRunner comes from app, thread or concurrent packages. I am merging these into one AsyncRunner and one RxSubscribeHelper in com.tencent.blackkey.utils, with post as the single name for background work. I prefer that to keeping aliases for each old name, because aliases would let the split grow back.

Here I only switch the two imports and change runAsync to post. SessionIdSource stays in util and SongIdConverter already lives in utils, so those imports stay as they are. The other files change their calls too: execute, runAsync and runInBackground become post, runOnUi becomes runOnUiThread, and subscribeNext becomes subscribe. I still need to check that post runs its block off the calling thread, as runAsync did, because the 104003 handler must not block the thread that delivers events. A test should pin that down: a 104003 error leads to the right being expired and a reload attempt, on a background thread.